The village arena sets up the cat, the dog, grandma and the cow, but grandpa is never created there. Today grandpaActor is only looked up among the container's children by name, and it can come back null. So the app never runs grandpa's life: no idle scenes, no trips out of the house, no paired scenes with grandma such as patty-cake or snowballs, no umbrella in the rain. The arena should own grandpa the way it owns grandma. It should place and load him at the house, start him when he loads, tick him every frame, and end his outdoor scenes when rain starts. It should also provide the props, animals and helpers his scenes rely on, so that tests driving MainActivity can reach arena.grandpa and run his scenes.

At the moment the arena's start sequence calls addCat, addDog and addGrandma, then builds the cow. Grandpa shows up only through the grandpaActor getter, which searches container.children for a child named "grandpa" and casts it to SpineActor. Nothing in this class puts that child there, so the getter probably returns null in practice. Grandpa's scenes also have nothing to run against: no door, no well, no pull-up bar, no pig, no umbrella. The tests I am writing build MainActivity, take landscape.arena and use arena.grandpa directly, so the arena itself has to create him.

I'll follow the same pattern as grandma. I add a lateinit grandpa of type GrandpaActor and an addGrandpa step called right after addGrandma. It positions him at the node for GrandmaMood.HOUSE_NODE, hides him, adds him to the container, and in the loadAndRun callback calls onEnabled and then start, the same order the running app uses. grandpaActor becomes a plain typed getter for grandpa. That changes its type from nullable SpineActor to GrandpaActor, so any callers that null-check it still need a look. The same step starts loading the scene props through a GrandpaSceneObjects holder: door, well, stump, the second tree, the extra tree and the snowman. The door also goes into a VillageHouse so the characters can use it.

Grandpa needs a per-frame tick for onTransitionTime, so I register a lambda on landscape.context.onTick. It converts the milliseconds to seconds and also logs the positions of any actors registered for tracing. For the weather, the outdoor scenes already listen for a "rain" event on the event bus, so the arena only has to post one. A weather onChange listener posts it when precipitation switches from inactive to active, and a raining flag keeps it from repeating while the rain continues. dispose removes both listeners and disposes grandpa, but only when he was initialised, so an arena that never started doesn't fail on teardown.

Several props are built lazily: the umbrella, the pig and the pull-up bar at node 8. Many sessions never use them, and building them lazily keeps startup as cheap as before. The pig and the bar add themselves to the container on first use. The umbrella starts hidden and is not added to the container, which fits it being attached to grandpa. Because the lazy blocks use landscapeView and navigation, they must not run before the arena has started. The stick and sausage for the dog use simple get/set slots, since other code creates them.

For the paired scenes, playPattyCake and throwSnowball each build their scene, choose a variant or roll a side, and pass to one startPair. That sets interactionController.currentInteraction, starts the activity on both actors and runs a GoToSlotScript for each slot. The slot scripts wait for each other, and grandpa's slot binds the pair. I prefer this over wiring each scene by hand, because the door exit and the waiting then work the same way for both. The rest of the added surface is small helpers the scene code reads: nodes and levels aliases, the pig's two lanes, animals, horse, score, skinCyclingEnabled, getGrandpaPlace, which returns Place(null) while grandpa is hidden in the house, and partnerType returning GRANDMA.

The tests should pin down that arena.grandpa exists and is started after activity setup. They should check that the wander scene opens the umbrella after a "rain" event, plays no further mini scenes after that, and goes home. They should check that the bench scene posts "book_fall", which startles a nearby chicken, and finishes with the book put away before home_in when it rains. Ice skating should play start, skating, then finish, in that order.